When several threads decode `Bullace` messages at the same time, the lazily built static `DEFAULT_MAP` sample can be seen half-built, or built more than once. The reader may then get a map whose sample entry is missing. Decoding needs to work reliably under concurrent use.

Right now `readFrom` checks whether `DEFAULT_MAP` is null. If it is, the method assigns a fresh `HashMap` to the static field and only afterwards puts the empty-string sample entry into it. Another thread can read the field in that gap and pass an empty map to `tarsReader.readValue`. The comment says the sample tells the reader the key and value types, so an empty sample probably breaks that, and the raw `Map` cast depends on it. Two threads can also race to create the map, and an unsynchronized `HashMap` being written while another thread reads it is unreliable.

I'll wrap the null check in `synchronized (Bullace.class)` and fill a local map first. The static field gets assigned only once the map holds its entry. Locking every call costs little compared with the decode itself.

I could make the field volatile and use double-checked locking instead. I would still need the build-locally-then-publish step, so I'm keeping the simple lock. `Mangosteen` gets the same treatment for `DEFAULT_MARCS`. A test should run many concurrent `readFrom` calls and assert that every decoded `extras` comes back correctly typed.